The policy helper screen has behaviours that no test covers, so they can break silently. When the selected report comes from another device, it should show that device's model, report no API level, and offer no revoke action, while reset and a new permission request still work. The app list should appear only when this device's owner is this app. Revoking on this device without device-owner status should hand off to the system and leave the screen in place. A notice should disappear once its action runs, and apps installed later should be added after the rows already listed, not sorted in.

The existing tests in this class drive the helper with `open(...)`, read the current screen through `screen`, and wait for results with `until(...)`. What they cover is mostly the local device, for example the settings intent carrying `package:com.a`. I want to pin down the paths where the helper has to hold back or keep things stable, because a refactor could quietly undo them.

The first case is a report from a different device. I build a `Device` whose model is "tablet", whose package is someone else's, at `ProtectionLevel.DeviceOwner`, on "ios" with 30 as the last argument. The `DeviceState.Info` should still carry the model, but `getApiLevel()` should be 0. That is probably because an API level only means something for an Android report from this device. `getRevoke()` should be null, since revoking on another device is not possible from here. Reset and a permission request are still allowed. So the test invokes reset, waits until `getPermissionActions()` is null, asserts that the status permission is null, then invokes `getOnPermissionRequest()` with `Permission.DeviceAdmin` and waits for the actions to come back. A small local helper that returns the screen only when it is a `StateAction.Updated` keeps those polls short. Finally, I feed a `Loaded` item with an empty `SessionState`. Even though the level is DeviceOwner, the owner is another package, so the result should be `SessionFlow.Result.EmptyResult` and not the app list.

The second case revokes on this device at `ProtectionLevel.None`. No device-owner policy call is possible there, so the helper should hand off to the system. The activity's state should settle on a `HelperItemBinding.Item.Status` with a null permission, and no navigation away should happen. I assert on `activity.getState()` rather than on the screen because that is what the revoke path updates.

The third case needs a real device owner. I set it on the shadow `DevicePolicyManager` with this app's package. Opening with a `ContentRequest` for "com.z" should produce a `ReadyFlowItem` with that id. Invoking its action should clear the item to null. After that I check ordering. I capture `list().getItems()`, install "aaa.new", and request it. The new name sorts before everything else alphabetically, so if the list were re-sorted it would land at the front. The old items must stay a prefix of the new list, and "aaa.new" must come last. `list()` throws `InterruptedException`, so inside the polling lambda I wrap it in an `AssertionError`.

No production code needs to change for this. I do still need to check that the helpers I rely on, `own`, `install`, `request`, `item` and `list`, exist in the class with the signatures these calls assume. Every wait goes through `until` and not a single read, because state updates arrive asynchronously.